After login, only the user model is persisted. The screens that the older home page opens expect the merchant record belonging to the account's merId and find nothing, so they misbehave. Login should also store that matching merchant so those screens work right away.

On a successful login the handler calls UserPersist.saveUser(userModel) before the JPush alias setup, which reads merId back through UserPersist.getUser(). The response carries a list of merchants in userModel.data, but nothing stores the one that matches userModel.merId. The screens reached from the older home probably read a single merchant bean rather than the whole user model, so they get nothing. I'll loop over userModel.data and persist the UserBean whose merId equals userModel.merId via UserPersist.saveUserBean, right after saveUser. I compare from bean.merId with a null check so a bean without a merId is skipped rather than crashing.

Edge cases: if no bean matches, nothing is saved, and any bean stored by an earlier login probably stays. I still need to check that. If several beans match, each is saved and the last one wins. If userModel.data can be null, the loop throws, so I need to confirm whether the server always sends it. UserPersist needs a saveUserBean method and a reader, which live in another file. A test should log in with a list that holds a matching merId, a null merId and a non-matching one, and assert that only the matching bean is stored.